SMS login and registration check the typed code on the phone against the code in the send-code reply. The server no longer returns that code, so this check cannot work. The server should check the code when it looks up whether the number is registered.

Right now IsRegisterRequest carries only the mobile number. LoginPhoneActivity, RegisterUserInfoActivity and ValidatePhoneNumberActivity each compare reqPhoneCode with mobileCode.getCode(), which is taken from the sentMobileCode reply. Once that reply has no code, the comparison fails every time. I will give the request a mobileCode field with a getter and setter next to mobile. MivoriaAPI.isRegisterUser and UserClient.isRegisterUser will take the code as a second argument, and the activities will pass reqPhoneCode through. The activities drop only the code comparison. They keep the check that the number typed now is the number the code was requested for, because only the phone knows that. I still need to look at how this request turns its fields into parameters, so I am sure the code actually reaches the server.

An unregistered number should still come back as null. For a registered number, a missing or wrong code should raise an error instead of logging the user in. The test helpers that read getCode() from the reply will read the code from the server's store instead. The tests should pin down three things: the send-code reply carries a null code, isRegisterUser with a null code fails with KEY_107, and the stored code returns the seeded user's id.